The game lobby screen sets view visibility with bare integers: 8 for hidden and 0 for shown. This applies to the share button, the training tips badge and the achievement tips badge. A comment even has to explain that 8 means gone. That makes the code hard to read and easy to get wrong when someone edits it. The lobby code should express visibility with the platform's named visibility values, so that intent is obvious at each call site. Behaviour must stay exactly the same. This matches the similar readability cleanup being made elsewhere, such as the battle result animations.

Right now GameLobbyActivity passes literal ints to setVisibility. It hides shareButton with 8 when Flags.State.isState8() holds. The train tab click handler hides trainTips with 8, and so does the teardown path that removes the guide task and listeners. The novice-count logic shows trainTips with 0 when the count is 1. The achievement listener shows achieveTips with 0 as soon as it finds a mission whose stepStatus is 1. Otherwise it falls through and hides the badge with 8. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. But a reader has to know that mapping, and the comment near the share button exists only to spell it out.

The fix is to use View.GONE and View.VISIBLE everywhere the lobby sets visibility. The class already implements View.OnClickListener, so View is in scope and needs no new import. I could add a small helper like a showOrHide method, but that changes more than the readability problem calls for and spreads through unrelated code. Direct constant substitution keeps each call site reviewable on its own. The BattleResultActivity change that swaps pivot type 1 for Animation.RELATIVE_TO_SELF is the same kind of change.

For edge cases, there is a difference between 4 (INVISIBLE) and 8 (GONE). Every hide here is 8, so each must become GONE and not INVISIBLE, or the layout would change. The comment next to the share button still says 8 is View.GONE. It becomes somewhat redundant, but it still reads correctly. The other comment says the fall-through path is also reached for a null or empty mission list, which hides the badge. That comment stays true because control flow does not change. I should also check that no other integer visibility literals remain in this file, for example in parts I am not touching. I'll grep for setVisibility( followed by a digit.

The constants equal the literals, so the compiled behaviour is identical. A test only needs to pin down the observable states. The share button should be GONE in state 8. trainTips should become VISIBLE when the novice count is 1 and GONE after tapping the train tab. achieveTips should be VISIBLE when any mission has stepStatus 1 and GONE otherwise.